New-home listings do not send their products with tracking events. The model cannot tell a builder plan or spec home, or a move-in-ready new home that came from an MLS, from any other listing. It also lacks the listing's showcase flag. Tracking should carry this.

Today RealtyEntity only exposes isNewPlan(). A spec home is a for-sale listing whose mls source type is "new_home" but which is not a plan, so it slips through. New homes that arrive through an MLS are marked only by the "new_homes_moveinready" entry in products. ListingUtil.formatProducts takes plain booleans so it stays independent of the model. I want the entity to answer both questions itself, so every caller derives them the same way.

Both checks must be null-safe. mls can be null, so I check it against null before comparing its type. products can be null, and I wrap the array with Arrays.asList for contains. I am also adding an is_showcase field. Whatever populates the entity probably needs to fill it, and that still needs a look.

Tests should pin down several cases. A plan is true. A for-sale "new_home" listing is true. A "new_home" listing that is not for sale is false. A null mls is false. For the second check, null products is false and products containing the move-in-ready entry is true.